The run() method of LoadingItemRemover is cluttered. It reads owner into three throwaway locals (stickerFragment, stickerFragment2, stickerFragment3) and views the adapter through separate RecyclerView.Adapter variables. This makes a short method hard to read and review. Please tidy it so it reads plainly, with runtime behaviour left exactly as it is today.

Right now run() copies owner into a new local three times. From the first copy it takes adapter as a BottomOverlayAdapterGrid, removes the last entry of items, and calls notifyItemRemoved with the new size. It then takes adapter twice more as a plain RecyclerView.Adapter and calls notifyDataSetChanged each time. Last, it reads scrollListener and sets loading to false. The aliases add nothing, so I can read owner.adapter and owner.scrollListener directly. Once the RecyclerView.Adapter locals are gone, the RecyclerView import has no use and can go too.

The double notifyDataSetChanged looks redundant, and I am tempted to collapse it. But this is meant to be a pure readability pass, so I keep both calls, in the same order as today. The empty-list case also stays as it is: when items is empty, size() - 1 is -1 and remove throws. The existing comment already notes this, and I am not changing it here. A test should check that after run() the adapter has one fewer item and that scrollListener.loading is false.